Per-option answer highlighting is wrong. isUserAnswerCorrect(int userAnswerIdx) ignores the option index it is given and returns one verdict for the whole question. It should say whether that option is both a correct one and one the user chose, so each option can be marked on its own.

Right now isUserAnswerCorrect takes userAnswerIdx but never uses it. The first loop checks that every entry in correctOptionIndexes appears in userAnswerIndexs. The second checks the reverse. Together they test whether the user's selection matches the correct set exactly. Any caller asking about a single option therefore gets the same answer for every option. In a multi-select question, a correctly chosen option is reported wrong whenever another pick is off.

I'll keep the null guards and the early return as they are, and rework the two flags to start false. ret1 becomes true if userAnswerIdx is among correctOptionIndexes, and ret2 becomes true if it is among userAnswerIndexs. The combination of the two after the loops is probably an AND assigned to ret, and I still need to confirm that. I keep the loop style instead of switching to contains, because the lists probably hold Integer and comparing with == against an int unboxes safely. I should still check their element type.

Any caller that relied on the old whole-question meaning needs a look. Tests should cover four cases: an option that is correct and chosen returns true; chosen but incorrect returns false; correct but not chosen returns false; and null lists still return false.